Across the app's fragments, every image URL is built by calling `.toString()` on a string literal prefix before appending the JSON field. That call does nothing useful and adds noise to already long constructor lines. Each image URL should become a plain literal-plus-field concatenation with identical results.

In `Description`, the `DescriptionModel` is built with the business images prefix, then `.toString()`, then `tobj.getString("img")` concatenated on. A Java string literal is already a `String`, so `.toString()` returns the same object. It cannot fail on a literal, and it only makes a long line harder to read. Dropping it leaves the resulting URL exactly the same. The `img` value is still appended directly after the trailing slash, and an empty `img` still yields just the prefix. I am keeping the prefix string, the comment and the argument order as they are.

The same `"...".toString()+` form recurs in the other fragments, including Business, Director, Donor, DonorDetail, DonorCategory, Gallery, Family, Advertise, HomePage, DirectoryDetail and the directory list and search tasks. I am cleaning all of them together so the form doesn't persist. Any remaining occurrences elsewhere still need a look. A test only needs to pin down that the built URL still equals the prefix followed by the `img` field.